Two problems on the live video player screen. Ticking the auto-pay checkbox on and then off again leaves auto-pay on, so the screen ignores what the viewer chose. Tapping Gift or More before the live details have loaded crashes the screen. Both controls should behave safely and as the viewer expects.

In `onAutoPayChanged` the code sets `autoPay` to false and then calls `toggleAutoPayIcon()`. That helper probably flips the flag and the icon together, so the flag always ends up true, whatever value was passed in. Unticking the box therefore never turns auto-pay off. I could write the flag and the icon separately, but it is simpler to keep the single toggle and preset the flag to `!autoPay`. The flip then lands on the requested state and the icon stays in step with it. A comment should explain this inversion so nobody later "fixes" it back.

The `btnMore` and `btnGift` branches dereference `liveDetail()!!` right away. A tap before the detail arrives throws. Disabling the buttons until the detail loads would mean tracking that load elsewhere. An early return when `liveDetail()` is null is enough: the tap just does nothing for now. Tests should pin down two things. Clicking the checkbox twice must leave `autoPay` false. Clicking both buttons while the backend is held must not crash, and the detail must still load afterwards.